When the transaction history request gets an HTTP error back, the app crashes. This is because Retrofit hands back a response with no body. An HTTP error should instead leave the screen as it is, the same as a refusal from the server. A "logout" message should still sign the user out.

In onResponse, the code first reads response!!.body()!!.status. Later, in the else branch, it reads response.body()!!.message. For a non-2xx status Retrofit gives a null body, so the !! on body() throws a NullPointerException and the app crashes. The existing comment even says the else branch is never reached in that case. I want a missing body to act like status false. The simplest fix is a safe call compared against true: body()?.status == true. Then the failure branch compares body()?.message to "logout". A null body gives null there, which is not "logout", so nothing happens and the screen stays unchanged. I keep response!! as it is, since Retrofit passes a non-null response. The success path keeps its body()!! reads because it only runs when a body exists.

I could route HTTP errors to onFailure, as other presenters now do. But here the wanted behaviour is to leave the screen alone, not to report a network issue, so the null-safe check fits better. Tests should cover three cases. An error response must not crash and must not call setLoggedOut. A false status with "logout" must still sign the user out. A true status must still update the next payment date.